The image loader downloads a remote image straight into its cache file. If the download fails partway, or the app is killed mid-transfer, a truncated file can remain under the final cache name and be treated as a cached image later. On errors the connection and streams are also left open. Downloads should only ever leave complete files in the cache, and all network and file resources should be released whether or not the download succeeds.

Right now the bitmap fetch opens an HttpURLConnection, writes the response directly into the cache file `f` through a FileOutputStream, then closes `os`, `is`, and disconnects. All of that sits inside the try block, so any exception thrown while reading skips the cleanup and leaks the stream and connection. The catch block does call `f.delete()`, but a process kill or crash never reaches it, and the next call to `decodeFile(f)` may then find a partial file. To fix both problems I write into a temp file made with `File.createTempFile` in `cacheDir`, and rename it onto `f` only after the full body has been written. If the rename fails I delete the temp file. `decodeFile(f)` then returns null in that case, which is acceptable.

The catch now deletes only the temp file, since `f` was never touched. The connection, input stream and output stream are declared outside the try and closed in a finally block, with a small quiet-close helper so a close failure cannot hide the real result. Closing `os` a second time after the explicit close should do no harm. The OutOfMemoryError eviction and the null return stay as they are. A test should check that a download that fails halfway leaves no file at `f`, and that the connection and streams get closed on both success and failure.